In SectionContactAdapter's item-binding code, the local variable that holds the cached PortraitItem looked up by phone number is named `contactItem2`. The name says nothing about what the variable holds and suggests a numbered duplicate of some other contact item. Readers of the nickname logic, which builds labels like "abc(xyz)" from a cached item's Fetion nickname, have to trace the lookup to understand it. Please give this variable a name that says it is the item found in `contactCache`. Behaviour must stay exactly the same: same lookups, same null and blank checks, same displayed text.

The binding code declares one PortraitItem local, `contactItem2`, and assigns it in two places. Both assignments come from `contactCache.findLastItemByKey(contactInfo.getPhoneNumber())`. In the first branch it is checked for null and a non-blank `getFetionNickName()`. The nickname is then appended in parentheses only when `userSettings.displayInteractSurname` is on; otherwise the plain title is shown. In the second branch, when `ContactUtils.isContactOnline` is true, a non-null item hides `holder.invite` and appends the nickname regardless of that setting. The "2" suffix hints at a first contact item, and there isn't one in this scope. The name hides the one fact that matters: this is the cached record, not the `contactInfo` being bound.

I'll rename it to `cachedItem` at the declaration and at every read and write in both branches. I considered giving the two uses separate, narrower-scoped variables. That would restructure the method rather than just clarify it, and it risks changing how the shared local flows between branches, so I'll keep the single declaration and change only the name. `cachedItem` matches the wording already in the surrounding comments ("cached item with a non-blank nickname"). That keeps the comments and code consistent without editing the comments.

The variable is local, so nothing outside the method can refer to it, and no other file needs touching. I still need to check the rest of the method for any remaining reference to the old name. A missed one would fail to compile, which is the safety net here. No test should need to change. If the adapter has coverage, it should keep confirming three things: "title(nickname)" appears only with the setting on in the first branch, the online branch appends a non-blank nickname regardless of the setting, and the invite view is hidden only when a cached item exists.